The analog bar's dynamic colour dialog misbehaves. Clicking "+" while the last range has an empty or non-numeric start or end raises an error instead of showing the usual message. On a one-value range such as 5..5 it produces a reversed range. Edits discarded with Cancel are still there the next time the dialog opens, so the dialog no longer matches the property value. Save also lets non-numeric text through its check. The dialog should always open showing the current value and should reject bad input with its message. Adding to a range that cannot be split should do nothing.

In getCustomEditor, `ColorDialog` is built once and reused. `initColorPanel` fills the panels from `editor.getValue()` only at construction. The Cancel button just calls `setVisible(false)`. So anything typed into the panels, and any panels added or removed, survive a Cancel and reappear on the next open, even though the property value never changed. The fix I want is to refill on every open. When the dialog already exists, `getCustomEditor` should call `initColorPanel` again. The other route would be to snapshot and restore state on Cancel, but the value is already the source of truth, so reloading from it is simpler and also covers the value being changed from elsewhere.

Reloading means `initColorPanel` can no longer assume an empty dialog. Before reading the value, it has to remove every existing `ColorScopePanel` from `mainPanel`, clear `colorPanelList`, and blank `errorMessage`, so an error left over from the last session does not greet the user. I'll check whether anything else in the dialog holds references to the old panels, and whether a revalidate is needed after swapping them. It probably is, if the constructor path doesn't already do one.

Reloading also exposes a weakness in `checkButtonStatus`. Each branch only disables one button: at five panels it disables add, and at one panel it disables remove. Each relies on the else branch having re-enabled the other button on the way there. That held while the count moved one step at a time. After a reopen, though, the count can jump from five straight to one, leaving add disabled with a single panel. Both branches should set both buttons explicitly. I expect the refill path reaches `checkButtonStatus` through the same code as construction, but that needs a look.

`addColorPanel` calls `Integer.parseInt` on the last panel's start and end with no guard, so empty or non-numeric text throws `NumberFormatException` out of the button handler. I'll validate both fields against an optional minus sign followed by digits, as an integer pattern. On failure it sets `BAR_MESSAGE_CANNOT_EMPTY` and returns, which matches how Save reports a bad range. There is also the split itself. With start equal to end, the midpoint equals end, the clamp pushes `newEnd` to end - 1, and 5..5 becomes 5..4 plus 5..5, a reversed range. A range with start at or above end has nothing to split, so add should simply return. The clamp stays for real ranges, where it keeps the new range non-empty. Its comment needs updating, since the one-value case no longer reaches it.

`saveFormat` currently rejects only null or empty strings, so text like "abc" passes that check and probably fails later when parsed. I'll make it use the same integer pattern as add, and update its doc comment to mention non-numeric input. The message stays `BAR_MESSAGE_CANNOT_EMPTY`. I'm leaving the behaviour of returning on the first bad range, with earlier panels already adjusted, as it is.

A test should start from a default `AnalogBarComponent` bar colour value and open the custom editor. It should blank a range field, click "+", and check that the number of text fields did not grow. Then it should click Cancel, call `getCustomEditor` again, and check that the field count and the blanked field's text are back to what the value holds. That covers the parse failure, the message path, and the refill in one scenario. A separate check on a one-value range and on the add/remove buttons after a five-to-one reopen would be worth adding.